The order list screen (DingdanListFragment) misbehaves on Android lifecycle edges. When the system recreates the fragment, for example after process death or a configuration change, it can't be restored because it has no no-argument constructor, and the list type it was showing is lost. If the view is torn down while an order request is still running, finishing that request touches a view that is gone. The paging counter also drifts. A failed or empty "load more" still advances it. A rebuilt view keeps the old page. Reloading after a successful payment reuses whatever page was current instead of starting fresh.

The list should survive recreation, never touch a destroyed view, and always page correctly.

Right now the fragment's only constructor takes the int `keyword` and stores it in a field. The framework recreates fragments by reflection through a public no-argument constructor, so restoration either fails outright or would leave `keyword` at its default. The usual fix is an empty constructor plus an arguments Bundle. I'm keeping the existing int constructor so callers don't change, and having it also put `keyword` into arguments. `onCreate` then reads it back. I'm not adding a static factory, because the existing callers already use the int constructor.

`page` is the other issue. `onPullUpToRefresh` increments it before calling `loadOrders`. The failure path never undoes that. The success path only appends when the response carries data, so an empty or refused page still leaves the counter advanced, and the next pull skips a page. I'll decrement in `onFailed` and in the branch where no data is appended. Both decrements are guarded by `page > 0` so the first page can never go negative.

When the view is recreated, the code sets up the list and adapter and calls `loadOrders`. `page` is a field that outlives the view, so a rebuilt view would request a later page into an empty list. I'll reset it to 0 before loading. The post-payment success path has the same problem: its comment says the list is cleared only when page is 0. Resetting to 0 there gives a full reload.

`onDestroyView` calls `unbinder.unbind()`, which nulls `recyclerview`. A request still in flight then reaches `onFinish`, which calls `recyclerview.onRefreshComplete()` and `orderAdapter.notifyDataSetChanged()`. I'll return early when `getView()` is null. I'll keep `hideLoading()` ahead of that check, since it probably doesn't depend on the fragment's view, though that still needs a look.

Tests should cover:
- The fragment can be recreated and keeps its `keyword`.
- A failed load-more, and an empty one, leave `page` where it was before the pull.
- `page` never drops below 0.
- A load that finishes after `onDestroyView` doesn't crash.
- Both view recreation and the payment-success reload request page 0.